The binding class for the video-with-comment screen is written against opaque names: a databinding type `o_2.i_2`, a component type `f_2`, and one-letter methods like `G`, `U`, `B`, `N`, `z`, `I`, `V` and `m`. It also reads the container view through a field called `fragmentContainer`. That makes the class hard to read, hard to check against the standard data binding library, and out of step with the other bindings being brought into line. It should use the library's own type and method names and the parent class's field name, and behave exactly as it does today.

Right now `ActivityVideoWithCommentBinding` extends `FragmentContainerBinding`. Its constructor maps one binding slot, passes slot 0 to the parent as the `FragmentContainerView`, clears that view's tag, tags the root and forces a full pass. It does all of this through unclear names: `o_2.G` for mapping, `U` for the root tag, `B` for invalidate, `N` for requesting a rebind. The overrides `z`, `I`, `V` and `m` stand for the pending-bindings check, the field-change callback, variable setting and binding execution. None of these say what they do, and they only work if the base class really declares those exact names. The sibling bindings, `PlainTextBinding`, `StoryListBinding2` and `FragmentPlanGroupBinding`, are moving to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. This class has to follow, or its overrides stop matching its parent.

The fix is a rename only, not a rewrite. The dirty-flag logic stays as it is. `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1 because there is nothing to bind, and `executeBindings` clears it to 0. `hasPendingBindings` still reports any non-zero flags. `setVariable` still returns true for every id, and `onFieldChange` still returns false. The slot count passed to `mapBindings` stays at 1.

The one place that goes beyond renaming is the container field. I reference `container` instead of `fragmentContainer`, so I still need to confirm that `FragmentContainerBinding` declares its field under that name. I also need to confirm that other users of the field are updated with it. A test should inflate this layout and check three things: the container is the view in slot 0 with its tag cleared, `hasPendingBindings` is true right after construction, and it becomes false once the bindings have executed.